Across the app and its tests, preferences are opened with a bare 0 as the mode, and Android version checks compare against bare API numbers such as 33 and 29. These literals are hard to read and review. Replace them with the named platform constants, without changing behaviour.

In MainActivityTest, demarrageRepriseEtCompteChoisi seeds the "serveur", "pousse" and "ecoute" preference files by calling getSharedPreferences with a literal 0. That value means private mode, but the reader has to know this. The same literal 0 appears in ReglesTest, PontTest and in Ecoute.prefs. Production code also has bare SDK numbers: 33 in MainActivity.demanderPermission and Pousse.permis, and 29 in EcouteService. Naming them Context.MODE_PRIVATE, TIRAMISU and Q says exactly the same thing but is readable. Because the values are identical, nothing in the app's behaviour changes.

In this test I swap each 0 for Context.MODE_PRIVATE. The test probably needs an import of android.content.Context if it does not already have one, so I should check that. ReglesTest and PontTest need the same check. No new test is needed. The existing test should still pass and keep confirming that the seeded values are read back as before.